The class that scores search engines from user choices is named DownloadTask, and its "picked but left without playing or downloading" method is named saveUrl. Neither name says what the code does, and readers take it for a download job. The class and that method should be renamed to describe engine feedback, with the same behaviour at every call site.

Today, onPause in SearchResultFragment checks that isDownloading and isStreaming are both false and that AppConfig.searchMethod is 1. It returns early when currentUrl is null or empty. Otherwise it builds a DownloadTask and calls saveUrl with a local copy of currentUrl. saveUrl only calls addScore(url, -1), which takes a point from the engine. DownloadTask does no downloading, and that is the whole problem. A fragment that also has a real download task field makes the mix-up worse.

I am renaming the class to EngineFeedback and saveUrl to recordMiss. recordStream and recordDownload already describe what they record, so they keep their names. Putting a thin wrapper with a better name over DownloadTask would leave the misleading type in place, so I am not doing that. Every importer and caller has to change: SearchresultActivity, Search_Actvity, FallbackRequest and the dialog and click listeners. While editing each site I drop the single-use local copies. The conditions and null/empty guards stay as they are. A test should confirm that recordMiss still lowers the score by one and the record methods still raise it by one.